The provider fields in ScreenDependencyFactory have cryptic abbreviated names (dsProvider, mcProvider, edProvider, irProvider). They give no hint of what each provider supplies, so matching them to the ScreenDependencies arguments is error-prone. Rename them to say plainly what they provide, with no change in behaviour, so the factory is easier to read and maintain.

ScreenDependencyFactory takes several untyped Provider<*> parameters. In get() it casts each result to the type ScreenDependencies expects: DataStore, BufferControllerManager, Executor and LoudnessCalculator, plus the repository, analyzers and access checker. Four of these have two-letter prefixes, and two of them, mcProvider and irProvider, don't even match the types they produce. Because every provider is Provider<*> and cast unchecked, a wrong name makes it easy to wire the wrong object into a slot, and that only fails at runtime with a ClassCastException. I'm renaming the four after the type each one yields: dataStoreProvider, bufferControllerProvider, executorProvider and loudnessCalculatorProvider. The cast targets and argument order stay exactly the same. I'm not typing the providers more strongly here, because that would ripple into every caller.

These are public vals, so any code that reads them by name and any call site using named arguments needs a look and an update. Positional callers are unaffected. The same cleanup fits BackendFactory, whose constructor parameter i becomes kind. Behaviour doesn't change, so a simple test should build the factory with stub providers and check that each ScreenDependencies field receives the object from the matching provider.